The code reads JSON through a helper called JsonUtils2. Elsewhere the project is standardising on a single JsonUtils helper. This view holder still calls JsonUtils2 to read the call-us label and url. It should use the shared helper like the other holders, so there is one JSON access path to maintain.

The text message view holder reads the "label" and "url" keys from the callUs JSONObject through JsonUtils2.optString. If the label is non-empty, it goes onto urlButton. Otherwise the button falls back to R.string.ysf_know_str. The url is stored in this.url, and the click listener is attached only when that url is non-empty. The picture view holder, StaticUnionAttachment, ShopInfoImpl, AttachParser and TeamHelper are all moving to JsonUtils in the same sweep. Left alone, this class would stay the odd one out that still depends on JsonUtils2.

The change is a straight swap: import unnamed.JsonUtils and call its optString in the same places. I am not rewriting the logic or reading callUs directly with org.json. That would change how missing keys behave, and the rest of the sweep keeps the helper. I still need to confirm that JsonUtils.optString returns the same value as JsonUtils2 for a missing key or a null object. The empty-label fallback and the empty-url check depend on that. A test should cover both: a missing label gives ysf_know_str, and a missing url leaves no listener on the button.